Several methods in the Oracle grantee class catch VboInsufficientInitException and SystemException and then do nothing. Failures vanish silently, and callers go on as if the operation had worked. These errors should reach the caller instead of being lost.

In OracleGrantee, four methods wrap their work in try blocks that end with two empty catch blocks, one for VboInsufficientInitException and one for SystemException. Either failure is swallowed, so the method returns normally and the object may be left half-populated with nothing to say why. I want every one of these paths to propagate.

SystemException can simply be rethrown. That probably works because it is unchecked or already declared by these methods, but I still need to confirm that. VboInsufficientInitException is checked. To rethrow it directly I would have to widen each method signature and update every caller, so I wrap it in a RuntimeException and keep it as the cause. Logging and continuing would keep the current silent behaviour. A test should force each exception in each of the four methods and assert that it reaches the caller, with the wrapped case carrying the original exception as its cause.